The enum `IngredientGroup` in the cooking model package exposes its entries through types named `qh4` and `rh4` from an `unnamed` package. These names are unclear and carry no element type. Callers should get a properly typed entries list from the standard Kotlin enums API, matching the other model enums.

Right now `IngredientGroup` builds a static `$ENTRIES` by calling `rh4.a(values())` and stores it as a `qh4`, which `getEntries()` returns. It is unclear what those types are. The raw `qh4` return type tells callers nothing about the element type, so anything iterating the entries probably has to cast. The shape of the field and accessor matches Kotlin's enum entries pattern, so the natural fix is to use `kotlin.enums.EnumEntries<IngredientGroup>`, built through `EnumEntriesKt.enumEntries(values())`. I could write a hand-rolled list instead, but that would diverge from how the sibling enums (`DifficultyLevel`, `FireLevel`, `RecipeCategory`, `FridgeCategory`) are being moved to the same API.

The constants, `key`, `sortOrder` and the constructor stay as they are. Callers of `getEntries()` still need a look, since any casts from `qh4` can probably go. A test should check that `getEntries()` returns MAIN, SIDE and SEASONING in declaration order, and that it is the same instance on repeated calls.